The VIN camera screen can still process delayed refocus messages after the camera has been closed on exit, and again after a successful recognition. Opening the camera also continues into parameter setup after a failure. The screen should stop this work once the camera is gone, to avoid crashes.

Right now, when `cameraError` is set, the code shows the "照相机未启动！" toast and calls `finish()`, but execution falls through to `setParameters()`. Calling `finish()` does not stop the method, so parameters get applied to a camera that failed to open. An early return after `finish()` fixes this.

Second, `onDestroy` and the recognition-success branch both clear messages 200 (frame) and 206 (focus cycle) from `mHandler`, but not 202. I'm reading 202 as the refocus message, which matches the updated comment. If a 202 is still queued when `finishAll()` closes the camera, its handler probably calls into the released camera. I'll add `removeMessages(202)` in both places rather than `removeCallbacksAndMessages(null)`, so the change stays consistent with the explicit per-message pattern already there. I should check for any other message codes the handler posts. A test should confirm that no 202 is handled after `onDestroy`, and that `setParameters` is not reached when the camera fails to open.